The parameter of updateGiftDetails is named mItem, so it reads like a member field in a class that uses the m prefix for fields. That is misleading when reading the null check and the request call. I want the parameter named as a plain local so it is clear where the value comes from, with no change in behaviour.

Right now updateGiftDetails takes a GiftItem called mItem. It checks it for null alongside the network check, and then passes mItem.id to request2GiftDetail. The class keeps state in m-prefixed fields such as mGiftItem, mGiftControl, mDialogControl and mActivity. A parameter that also carries the prefix is easy to mistake for a field, and it sits close to mGiftItem, which is what the doc comment says the result gets merged into. Renaming it to giftItem removes that confusion.

The change is purely a rename within the method signature and body. The two uses I know of are the null guard and the id passed to the request. I still need to look further down the method, in the subscribe callbacks, for any remaining mItem references and rename those as well, or the method won't compile. Callers pass the argument by position, so they don't change. There is nothing new for a test to pin down. A build, plus the existing behaviour for a null item and for the offline path, is enough to confirm it.